On the credit details screen, the balance used to confirm an exchange is captured when the screen opens. If the user earns or spends points while the screen stays open, the exchange prompt compares against a stale balance. The check should always use the user's current points.

Right now dealLogicBeforeInitView stores softApplication.getUserInfo().integral into myPoints once, next to the id and exchange extras. The comment there already admits that points earned while the screen is open are not seen until the activity is recreated. getHintInfo is what decides whether to show the cancel or confirm prompt. It compares the needed points, parsed back from the displayed text, against that cached myPoints, so the decision can be wrong in either direction.

I'll move the read into getHintInfo so myPoints is refreshed from the user info every time the prompt is built. I won't try to push balance updates into this activity. This assumes getUserInfo() is non-null whenever the hint is requested, which was already needed at startup, so that still needs a look. The parsing of the needed points, with its NumberFormatException risk, stays as it is. A test should change integral after the activity starts and check that the prompt reflects the new value.